The resource leak inspection loses track of a resource once it is assigned to an interface-typed variable. A file or connection stored as an io.Closer-like interface and never closed goes unreported. Leaks should be reported no matter what type the holding variable has.

Right now the inspection builds its translator with transformKnownMethods = false. The comment next to that only guesses at the reason: calls probably keep the names the exclusion lists match against. The real problem sits elsewhere. By default the translator appears to invalidate values assigned to interface-typed variables. So an opened resource that is stored in an interface variable drops out of the resource tracking and is never reported as leaked. I will construct the translator with invalidateInterfaceAssignments = false, so the value survives the assignment. I will also drop the transformKnownMethods override. I still need to check whether the exclusion matching against callee names depends on that transform being off. The leak analysis resolves calls through PSI ranges, which suggests it does not.

The XML reader of excluded types needs an explicit cast to Element on each child before it calls getAttributeValue. The children collection probably comes back untyped. The test should do two things. It should open a resource, assign it to an interface variable and leave it unclosed, and expect a leak. A variant that closes the resource should expect no leak.